In the photo detail pager, pages other than the opened one have no date, yet their time label still shows a relative time computed from zero, which is a bogus "days ago" value. Pages without a date should show no time at all. The opened photo should keep showing "just now".

Today getAfterTimeString in AppUtils takes a unix time in seconds and always produces text. It subtracts the time from the current seconds and buckets the difference into "just now", minutes, hours or days. Callers pass 0 when there is no date, and the other photo pages probably do exactly that. So 0 falls through as a huge difference and comes out as an absurd "n days ago". The simplest and most central fix is to treat 0 as "no date" inside getAfterTimeString and return an empty string. Patching each caller would repeat the same check everywhere. I will also document the 0 case in the method comment.

The photo detail test should pin this down for every page. The name check stays as it is. Inside the loop I add a check on TV_LISTITEM_AFTER_TIME: page 1 shows "just now" and the others show "". That replaces the separate single-page time assertion. Other callers of getAfterTimeString that might legitimately pass 0 still need a look.